In the view builder that lays out a row of image items, the local list taken from the view model's "items" entry is named `itemsa`. The name is cryptic, looks like a typo, and is used in several places, including inside the image-load callback, which makes the sizing code harder to read and review. I want that list to have a clear, descriptive name throughout this method. Nothing about how items are read, how widths and heights are calculated, or how images load should change. This is a readability cleanup only.

Right now the method checks that `vm.get("items")` is an `ArrayList` and casts it into a local called `itemsa`. It loops over it, casts each entry to a `LinkedTreeMap`, and reads the "img" URL. It divides the screen width by the list size to get each item's share. It also computes a height by scaling that truncated share by the image's aspect ratio, using `wh` from the URL up front and the drawable's intrinsic `fw`/`fh` inside `onResourceReady`. The same list name appears in all of these expressions, so an unclear name is repeated across the whole sizing logic.

I'm renaming the local to `itemList` and updating every reference. That includes the ones inside the anonymous Glide target, which reads the variable from the enclosing scope. It is assigned once and never reassigned, so it stays effectively final after the rename and the callback still compiles. I'm not pulling the repeated `getScreenWidth() / size` expression into a helper here, although the code invites it. The comments document that division runs left to right and truncates the width share before scaling. Reworking the expressions risks changing that order and shifting pixel heights. A pure rename keeps the arithmetic exactly as it is.

The edge cases don't change. The `size() != 0` guard stays where it is. The callback divides by the size without its own guard, but it only runs for an entry inside the loop, so the list is non-empty there. A non-map entry still throws `ClassCastException`, as the existing comment says. Related naming and magic-number cleanups are going into other classes at the same time, such as the event bus message variable and the grid page-size threshold. This file only needs the rename.

A test should show that layout results are unchanged. The documented example is a good anchor: a 1080-wide screen with 7 items should still give a width of 154, and a 750x300 image should still give a height of 61. It should also confirm that no stale `itemsa` reference remains, especially inside the callback.